The novel share flow's picker sheet has no visible way to back out. Users can only swipe it away or tap outside. It needs an explicit cancel action that closes the whole share flow, matching the post share flow, so leaving is obvious and consistent.

In MessagesNovelShareFlow, the picker content inside the ModalBottomSheet ends with the list and then a Spacer of 8.dp, with no control for leaving. Dismissal probably relies only on the sheet's own dismiss gestures. I want a right-aligned TextButton with a cancel label placed just before that Spacer. Its onClick is the flow's existing onDismiss, because cancelling the picker should end the entire flow. I could instead hide only the sheet state, but that would likely leave the flow half-open. Using Modifier.align(Alignment.End) assumes the enclosing layout is a Column scope, which I still need to confirm. I also need to import TextButton.

MessagesPostShareFlow gets the same button, label and comment, so both share flows behave alike. Calling onDismiss directly probably skips the sheet's hide animation, and I think that is acceptable here. A test should check that the cancel button is displayed in the picker and that clicking it invokes onDismiss exactly once.